Several listener and adapter classes still use placeholder names such as arg0, i, view and viewGroup for parameters and locals, which makes the code harder to read. The sign-up submit listener should read plainly, with descriptive names and no throwaway temporaries, while behaving exactly as before.

In SignupSubmitListener, onClick takes a parameter named arg0 that is never used. Further down, when a referrer phone is entered, the code stores PhoneUtils.isValidMobileNumber(activity.referrerPhone) in a boolean called ispass. It uses that boolean once, to show the input_phone_tip toast when the number is invalid. I am renaming the parameter to v, the usual name for an OnClickListener argument, and folding the temporary into the if condition. The check and the toast stay exactly the same. I am not touching the null-and-length guard on referrerPhone or the smsInProgress early return.

The same clean-up is happening in other classes, such as the dialog cancel listener and the city name adapter. Because this is a pure rename and inline, no test should change. A test could still pin down that an invalid referrer phone shows the tip and a blank one skips validation.